The titles screen names its list of titles `titlesRv` in the layout binding. The name ties the view to the RecyclerView class, not to what it holds, and it doesn't match the other binding names, which describe their role (titlesCardContainer, titlesCardSpace). I want the list's view ID renamed to `titlesList`, with every reference updated, so the binding reads consistently. The inset handling and bottom padding on the list must behave exactly as they do now.

The generated FragmentMainTitlesBinding exposes the RecyclerView as `titlesRv`, and two places use it. TitlesFragment gives it 80dp of bottom padding when titlesCardContainer is null and installs TitlesFragmentInsetsListener on it. MainActivityGlobalLayoutListener calls ViewCompat.requestApplyInsets on it and, in the other branch, sets its bottom padding from the FAB visibility, isBigInterface, and the system bar insets. Renaming the view ID to `titlesList` renames the binding field, so each of those call sites has to switch to the new field or the build fails. There is also a comment in the layout listener that says "Resize titlesRv separator view". It would go stale, so I'm updating it as well.

This is a pure rename. The conditions and padding values stay as they are, and the FAB and card-container checks keep their current form. I could keep the old name and alias it, but binding fields come straight from the XML ID, so the clean fix is to change the ID itself and let the generated class follow. I still need to search the rest of the project, such as the layout XML variants and any other fragments or tests, for leftover `titlesRv` or `titles_rv` references. Any layout variant that misses the rename would break binding generation. A useful check is a UI test confirming the list's bottom padding still updates when the FAB hides or shows, both with and without the instructions card.